The news detail page has behaviour that no test covers. Scrolling the article should hide the topic title and the share bar. The bar should come back only once the scroll has actually stopped, and the title should come back at the top. Tapping the topic name should open that topic's news list. The share button should start the share screen for this news item. Share results arrive as a broadcast and should show one toast per platform for success or failure, and nothing for other values. These paths need to be pinned down so regressions show up.

The detail activity tests open a seeded news item, wait for its title, and check the text, the image gallery and the hand-off to the big image page. Nothing exercises the top bar. That leaves out the scroll-driven hiding of the title and share bar, the topic link, the share button and the toasts that report share results. Those are the parts of the page people touch most, and they are wired through listeners and a broadcast receiver that can break silently.

For scrolling I'll write a separate test on news "1013". I'll cast the view at R.id.scrollDetail to DetailScrollView and lay it out at 60 pixels high so it has something to scroll. Then I'll call scrollTo(0, 40) and dispatch a synthetic ACTION_MOVE. I'm driving it with touch events instead of only calling scrollTo, because the visibility logic probably reacts to touch and scroll state rather than to raw offsets. After the move, both txtName and rightBtnBg should be GONE.

The subtle case is lifting the finger while the view is still moving. An ACTION_UP at the same timestamp must leave the bar hidden. I'll then advance ShadowSystemClock by 150 ms and send a second ACTION_UP. At that point the bar should be VISIBLE again, but the title should stay GONE because the view is not at the top. Finally, scrolling back to 0 and sending a MOVE should bring the title back. That pins down both conditions separately: the bar depends on the scroll having stopped, the title on the position. I'm deliberately not asserting exact timing thresholds beyond what the 150 ms step shows.

The topic link, the share button and the share broadcast fit into the existing test for news "1012", since the activity is already loaded there. Clicking txtName should start NewsListActivity with topicId "101". Clicking rightBtnBg should start ShareActivity for a result, so I'll read it with getNextStartedActivityForResult. The extras should be news_id "1012" and share_type "1".

For the results I'll build a ShareResultBean with sinaShare 1, qqShare 0 and renrenShare 2. I'll send it on AppConstants.actionPageDetail under the "sharesultbean" extra and idle the main looper so the receiver runs. Exactly two toasts should appear: "新浪微博分享成功!" and "腾讯微博分享失败!". The count of two is what proves that 2 produces no toast, so I'll assert the count as well as the texts. I need imports for NewsListActivity, ShareActivity, DetailScrollView, AppConstants, ShareResultBean and ShadowToast.

Other test files move alongside this. The push services test gains a check that a shared news item is recorded and broadcast on actionPageDetail. That goes with correcting the order of content and channel_id in the share-result request in PushServices. A few unrelated tests are loosened or cleaned of debug output. None of that changes what this file asserts, though the broadcast action and extra name I use here must match what the service sends. That's probably the same receiver path, and I'll check that the receiver in DetailActivity reads "sharesultbean".